The activities call the same backend through several different request helpers: `requestToUrl` from `com.app.core.net`, `post`, `sendRequest`, and the static methods on `RequestHelper`. All of them do roughly the same job. We want one consistent Kotlin extension API under `app.util2`, so every screen posts requests the same way. That makes the networking code easier to read, change and later retire.

In this search list activity, `requestToUrl` from `com.app.core.net` makes two calls. One runs in a coroutine on `Dispatchers.IO` to fetch `/data/getAllDepartmentAndUser` with null params and hand the result to `setDepartUsers`. The other is `request(key)`, which posts to `/houseDeal/HouseDealList` with page, pageSize "20", type 租赁 and keyword, then calls `showSearchResult`. Other activities use `post`, `sendRequest`, `RequestHelper.post`, `RequestHelper.request` or `RequestHelper.postToBaseUrl`. The result is a confusing spread of entry points for what is essentially the same POST-with-callback. I'll switch this file to `app.util2.postToUrl` with the same URL, params and callback order, so only the import and call name change.

Other files get the same treatment. `RequestHelper.postToBaseUrl` becomes a `postToBaseUrl` extension, and the callback-object variant in the log list keeps its extra argument. I need to check that `postToUrl` still works when called from an IO coroutine, as the old call did, and that it handles a null params map. A test should confirm that both requests still hit the same paths with identical params. It should also confirm that `setDepartUsers` and `showSearchResult` still receive the raw response string.